The walk-type filter test looks up the same spinner (apply_search_sp2) three times, and the middle step declares a local variable halfway through. The test should obtain that spinner once and reuse it, so the scenario is easier to read and maintain without changing what it checks.

Right now the test casts results.findViewById(R.id.apply_search_sp2) to BetterSpinner inline when picking "自由行". Only later does it declare a local walk, which it uses for picking the fourth adapter item. Then it repeats the inline cast again for "不限". All three refer to the same view, so the repetition adds noise and invites drift if the id changes. I will declare walk before the first pick and pass it to every pick call.

The view is looked up from results, which presumably stays in place across the filter changes. Still, I should check that nothing in the flow inflates a new spinner, or a cached reference would go stale. The assertions stay as they are: three rows at first, one row with the expected goods name and walktype=1, then walktype=2, then three rows again with no walktype parameter in the last searchList call. This is a readability change, so the test must pass exactly as before.